The shared Robolectric test base has no reliable way to tap a control or to read a row from a RecyclerView list. Repeated taps get dropped, and rows that have not been laid out yet cannot be read. New job tests for the points mall, the free gifts and the web/about/feedback pages need to tap through several screens and check list rows, so they need dependable tap and row support.

Today AppTest gives subclasses launch, follow, waitFor, text and signIn, and its @After method only clears the activity stack and stops the server. The activities bind clicks through ButterKnife. Its listeners drop a second click that arrives within the same frame and turn clicks back on with a posted runnable. Under Robolectric's paused main looper that runnable never runs unless the looper is idled. So a bare performClick works once, and the next tap in the same test is silently ignored. I'm adding a tap helper that clicks and then idles the main looper, so every tap ends its frame. I'm also idling in stopServer before teardown, so the pending re-enable runs before the looper resets instead of leaking into the next test.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, and then only for rows that are attached. The row helper scrolls to the position and forces a measure and layout with exact specs of 1080 by 1920. It then asserts that a holder exists, so a missing row fails with a clear "no row" message rather than an NPE. A test should tap twice on one screen, for example the gift row and then the help icon on the mall, and read rows from the ledger by index.